The download list adapters do not build. The row binding for downloaded city brochures looks up its views through an id container that the project does not provide, and the question-and-answer download list and the radio play screen have the same problem. Until the views resolve against the ids the layouts actually declare, the module fails to compile. Nothing can be run or shipped. The downloaded-bag rows should bind exactly as they are meant to: tap-to-open versus tap-to-select, the check icon state, the thumbnail and the city name.

In onBindViewHolder the adapter parses the stored JSON into a CityBrochureEntryInfo. It then reaches every view through R.ViewIds: root_layout, ri_check, image and content. The root click handler checks whether ri_check is visible. If it is not, the tap calls listener.onClick(position). If it is, the tap falls through to the selection toggle. When showCheck is set, the icon switches between ic_down_select and ic_down_select_un based on whether selects holds the position. Nothing in the code defines an R.ViewIds class. The generated resource class exposes view ids under R.id, which is probably why compilation fails here. The same references appear in the QA download adapter and in the radio presenter, so this is one consistent breakage and not a local typo.

The fix is to point every lookup at R.id, using the same names, since the layouts presumably already declare root_layout, ri_check, image and content. I considered adding a small holder class or constants named ViewIds to satisfy the existing references. That would only duplicate what the resource compiler already generates, and it could drift from the layouts. The holder these adapters use also needs to exist with getView, setText, setVisible, setImageResource and setOnClickListener keyed by plain int ids. Its setVisible maps false to GONE, so the root handler's visibility check still separates the two modes. While I am in the radio presenter, its RoundedCornersTransformation import should come from the wasabeef glide transformations library. That is the only import change I am making there. The other edits in that file are the same R.id lookup fix.

The binding logic itself stays as it is: the click handlers, the selection check, and the "##" stripping before the Glide load. I still need to grep for any remaining R.ViewIds uses in files I have not touched. A test should confirm the module compiles. It should also check that a bound row shows the city name and the unselected or selected icon correctly, that a tap with the check hidden calls onClick(position), and that a tap with the check visible toggles selection.